The Wiz store has no way to drop nodes that nothing reaches any more, so its pack files only ever grow. Callers also cannot report how far a long repack has got, or find out how many bytes the packs take up. Both are needed to reclaim space and show the result.

Today the public repack(Repack) takes the index monitor and the pack write lock, evicts the packs, and calls repack.apply with a null progress. It then rebuilds the index from the packs folder. Repack.gcPackReachable() probably already keeps only what heads, tags and tag lists reach, but nothing offers it as one operation with progress. I am moving the body into a private repack(Repack, Progress<Float>) so the same locking, eviction and index rebuild serve both the old entry point and a new truncpack(progress). Copying the locked block would let the two paths drift apart. The old public repack keeps passing null, so its behaviour does not change.

For getSize I add up pack.getSize() over getPackFiles(), so callers can compare the size before and after. It takes no lock, so during a repack the value may be stale. Tests should pin down that truncpack drops unreachable nodes and keeps reachable ones, that progress gets called, and that getSize shrinks.